The dialogs that pick a worker, a work group or packages are still built on opaque base types. They extend `f_2.b_2`, implement `e_2.c_2`, get item clicks through `F`, hand back the dialog via `r()`, and refresh the adapter with `l`/`k`. Nobody can tell what these calls do. Move these dialogs onto the readable base dialog and adapter API, keeping behaviour the same, so the code can be maintained.

In DealDefectiveDialog the Builder extends `f_2.b_2<Builder>` and implements `e_2.c_2`. The item callback is a method named `F`. It reads the clicked `CheckWorkesApi.Bean`, stores its name and id, and collapses the list. On confirm it dismisses and calls `listener.onConfirm(r(), workerName, workerId)`. `OnDealListener` takes `f_2` in both `onConfirm` and the default `onCancel`. Those names mean nothing on their own. The same pattern repeats in PlanQueueDialogs, ShipPlanDialogs and RemovePlanDialog. ShipPlanDialogs and RemovePlanDialog also call `adapter.l(position)`, and ShipPlanDialogs also calls `adapter.k()`. The plan is to switch every one of them to `com.hjq.base.BaseDialog` and `BaseAdapter`. The Builder extends `BaseDialog.Builder`, the click listener becomes `BaseAdapter.OnItemClickListener` with `onItemClick`, `r()` becomes `getDialog()`, and the adapter refresh calls become `notifyItemChanged` and `notifyDataSetChanged`.

I could add readable aliases over the old types instead. That would leave two names for one thing, so I'm renaming outright. The listener interfaces change their parameter type, so every implementer of `OnDealListener` and the sibling listeners has to be updated too. The helper behind the default `onCancel`, `DealDefectiveDialogHelper.onCancel`, probably needs its signature checked as well. Behaviour must not change. Confirm still dismisses before the null-listener return, and picking a worker still sets the name and id. A test should pin that the confirm callback receives the dialog, the picked name and the picked id after a selection.